The challenge detail binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also extends a base class whose field names do not match what the class and its callers use, such as rootFrame. The same ordering problem exists in the other generated bindings. I want the challenge detail binding to build and to hand each view from its id slot to the right base field, so the challenge screen's banner, notice link, tabs, fab and pager are wired up correctly.

Today the ChallengeDetailBinding constructor inflates its slot array with ViewDataBinding.h(view, 11, null, sViewsWithIds) and casts several slots into locals. Only after that does it call super(...). Java requires the superclass constructor call to come first, so this fails to compile. The class extends ChallengeDetailBaseBinding, but the body later writes this.rootFrame.setTag(null). The base that is meant to hold the challenge's views is TabbedPagerBinding, and I am renaming its fields to bannerContainer, noticeLink, eventOverText, rootFrame, tabLayout, fab, banner and pager so they describe this screen. I will switch the superclass to TabbedPagerBinding. Whether ChallengeDetailBaseBinding still has any users needs a look.

To get super first without running h() twice, I will have the public constructor delegate with this(view, ViewDataBinding.h(...)) to a private constructor that takes the Object[]. That constructor can then call super directly on casts of the array. The same pattern fits ArtworkItemBinding and ProfileActivityBinding. The risk is argument order. The two FrameLayouts and the two TextViews have the same types, so a swap would still compile. I keep the base order, not slot order: banner container 4, notice 6, event-over 7, root 0, tabs 8, then fab 10 ahead of image banner 5 and pager 9. The casting of locals stays after super. Some of those locals, such as detailLayout and collapsingToolbar, may be unused, but they do no harm.

A test should construct the binding on an inflated challenge layout. It should check that each public field is the view at the expected id, and especially that bannerContainer and rootFrame are not swapped, and that noticeLink and eventOverText are not swapped. It should also check that the root frame's tag is cleared, and that mDirtyFlags ends up as f() leaves it once construction finishes.